When a batch chapter purchase result is parsed, the rule deciding which chapters still need buying is one ternary that mixes && and || with no brackets, so it is easy to misread. It should be written plainly, with the outcome for every case unchanged.

Right now setNeedBuyChapters gets needBuy when the server's "needBuy" list is non-empty or the code is 0, and the full requested ids otherwise. That only works because && binds tighter than ||, and the reader has to know this to see it. The intent is simple: if the purchase did not succeed (code not 0) and the server gave no needBuy list, every requested chapter is still unbought. I want to state that case directly as a guarded reassignment of needBuy, with a short comment, and then pass needBuy to the setter once.

The inverted condition must cover exactly the same cases. needBuy null or empty with a non-zero code falls back to ids. A success code still passes needBuy through, even when it is null or empty. A non-empty list is always kept. The result should be the same in every case, so no other code needs to change. A test could still pin down the failed-with-empty-list case returning the requested ids.